The main screen's marquee click handler is wired through a hard-coded numeric resource id (2131296549) instead of its named id. The binding depends on a pinned public id mapping and breaks silently if resource ids shift. Tapping the marquee should keep reaching onViewClicked, resolved through the named view id like every other clickable view on the screen.

Right now MainActivity's @OnClick list ends with the literal 2131296549. MainActivity_ViewBinding mirrors that: it looks the view up by the raw number, stores it in a field named view2131296549, and clears that field in unbind. A comment says res/values/public.xml pins the number to a view of activity_main. The view in question is the marquee, so I'll name it R.id.marqueeView in both places. The annotation and the binding have to change together, or the annotation would list a different id than the one the binding wires up.

I could leave the number and rely on public.xml, but the number carries no meaning and only works while that pinning holds. Instead I'll rename the field to marqueeViewView, matching the tvPopularizeView/lyPartnerCenterView pattern, and drop the comment. I still need to confirm that marqueeView exists in activity_main and whether the public.xml entry can go. A test should check that a click on the marquee reaches onViewClicked and that unbind clears its listener.